ClearAddressesCallback and the other use-case callbacks still extend an opaque base class, b_2. They override its cryptic a(Throwable) for errors and read raw response fields like addressRecordList. The address-list use case now returns GetAddressList.ResponseValues, which exposes its data through getters. The callbacks need to build and run again against the RxJava single-observer contract and the current response types.

ClearAddressesCallback extends b_2. It reports failures through an overridden a(Throwable), which posts a Triple of the error, a null list and false to viewModel.addressesState. On success it casts the result to GetAddressList.GetAddressListResponse and publishes response.addressRecordList with a null error. The use cases now deliver ResponseValues objects that expose getters, so the cast and the field access no longer line up. I could keep a local adapter around b_2. Instead I'll extend io.reactivex.observers.DisposableSingleObserver directly, since that is the contract the other callbacks (OtpSendCallback, FcmTokenCallback, the SaveAddress observers) are moving to.

In practice, a(Throwable) becomes onError, the cast targets GetAddressList.ResponseValues, and the list comes from getAddressRecordList(). This class stays raw-typed with Object in onSuccess, so the cast remains; I'm leaving the generic parameter alone for now. The Triple shapes stay as they are: (error, null, false) on failure and (null, records, false) on success. A test should feed both a throwable and a ResponseValues into the callback and check those two triples on addressesState.